The route-point-detail date factories still implement the unclear xh.c_2 contract and supply the old time.DateTime type. They should plug into Dagger's own factory and precondition types and supply threeten LocalDateTime, so they match the rest of the injection graph and its date consumers.

Today EndDateFactory implements xh.c_2<DateTime>. Its static provideEndDate passes a module getter through xh.b_2.d, and get() just delegates to that static method. The xh names are unclear, and the project's other factories (StartDateFactory, ContextFactory, RegionFactory, GsonProvider and the region providers) are moving to dagger.internal.Factory and dagger.internal.Preconditions.d together. If this one stays behind, it no longer fits the type the component expects. The date type also changes to org.threeten.bp.LocalDateTime, matching StartDateFactory.

I keep the structure as it is: the module field, the static create, and a static provider that get() calls each time. Only the interface, the wrapper call, the return types, the import and the class comment change. Wrapping the value in my own helper would keep the odd naming alive, so I don't.

Other things still need a look. RoutePointDetailModule's getters must return LocalDateTime, and whatever consumes the end date needs to take LocalDateTime. The getter that provideEndDate reads also deserves a separate look. A test should check that get() and provideEndDate return the same LocalDateTime the module supplies.